In the video watch screen, the infrared light button in the shaking-head bar shows the wrong icon when infrared is off: it reuses an image meant for a different state. The off state should show its own infrared-off icon, so users can clearly tell whether infrared is on or off.

The infrared light button picks its top icon in two places. One is the initial setup that checks viewModel.getCurrentInfo().getHongWai(). The other is the update path that compares the new light value with the Long kept in the view's tag. In both, a non-zero value gives infraredOnResId, but zero falls back to authState. That name points to some authorization-related image, not an infrared one, so the off state shows an unrelated or misleading icon. The cause is simply the wrong resource in the off branch of both ternaries.

I will keep the on/off conditions exactly as they are and only change the off branch to a resource meant for infrared-off. I still need to check that this resource is defined and chosen alongside infraredOnResId wherever that is set up, and that any theme or variant-specific selection covers it too. The null-info case in the initial setup also takes the off branch, so it picks up the fix. A test should check both paths: a zero or missing value gives the off icon, a non-zero value gives the on icon, and switching between them updates the icon.